Several RTSP and RTP tests each carry their own copy of a small helper that runs ffmpeg or ffprobe. The copies are nearly identical. They wait only 30 seconds and read the child's output through a pipe. ffmpeg also runs without -nostdin or -y, so it can try to read input or stall on an existing output file. AsfVideoTest is one of these tests. It should run its encode and probe steps through one shared, project-wide way of launching these tools, so that every test behaves the same, fails with a useful message and has less boilerplate to keep in sync.

In AsfVideoTest the private run(String...) starts a ProcessBuilder with stderr merged into stdout and reads the whole stream into a UTF-8 string. It then asserts that waitFor(30, SECONDS) succeeded and that the exit value is 0, using the output as the failure message. The test calls it twice. The first call makes source.asf from lavfi sine and testsrc inputs encoded as wmav2 and wmv2, and the test reads that file back with Files.readAllBytes. The second call runs ffprobe on the written output to confirm both codecs are there. VideoFactoryRtspTest has the same run method word for word, and PlainRtpTest has its own process plumbing. That duplication is what I want to remove.

The project now has a shared com.quanoria.TestSupport. Its run(Path dir, String...) sends output to a temp file instead of a pipe and waits up to 60 seconds. It destroys the process forcibly afterwards, puts the full command line in the failure message and returns the trimmed output. ffmpeg(dir, args) adds "-nostdin -v error -y", runs in dir and returns the bytes of the file named by the last argument, resolved against dir. ffprobe(file, args) adds "-v error" and appends the file path. So in AsfVideoTest I can swap the encode-then-read pair for one TestSupport.ffmpeg(dir.toPath(), ..., "source.asf") call that returns the ASF bytes, and swap the probe call for TestSupport.ffprobe(file.toPath(), ...). I am not keeping a thin local wrapper, because the whole point is one place where timeouts and flags are set.

There is one edge case. ffmpeg resolves its last argument against dir, and the process also runs in dir, so I pass the bare name "source.asf" and not an absolute path. An absolute path would still resolve correctly through Path.resolve, but a relative name keeps the command short. The ffprobe call still ends with the file path, as it did before, and ffprobe accepts that order. The trimmed output doesn't matter here, since the test only checks contains("wmv2") and contains("wmav2"). Once the helper is gone, the imports of assertEquals, StandardCharsets and TimeUnit become unused and go. Files stays because the test still reads the output file.

The assertions themselves stay as they are. The header size comes from offset 16, the output must match the source prefix up to dataStart plus the whole packets, and the probe must list both codecs. The test should still pin exactly that behaviour, only now through the shared runner. That way a hung or failing ffmpeg reports its command line rather than a bare timeout.